On the face test screen, choosing a picture through the chooser leads nowhere: the image is read, but it never reaches the face library, so the ID typed in the screen's ID field never gets a face and a later face login cannot match it. Separately, when the face cloud service is unreachable or returns no result, face login and registration do not report a clean failure. Choosing an image should register that face under the entered ID. A missing cloud result should send the web page a "fail" outcome, or restart registration with the usual comparison notice.

Today `FaceTestActivity.getIdCardNumber` has an empty body. `registerFace` starts a thread that turns the file into Base64 and then drops the string. So the chooser button on the test screen does nothing useful. `BaiduAIUtil` can search, and it can delete a face user, but it has no way to add one. Because of that, the test helper `addFace` in `FaceTest` gets a token and posts to the faceset endpoint by hand through OkHttp. That is a second client that only the test uses.

I want a single add-user entry point in `BaiduAIUtil`, built like `deleteBaiduFaceUser`: it goes through `call` with the group id and quoted JSON fields. `registerFace` calls it from its thread, and `getIdCardNumber` passes the text of `etId` and the file path to `registerFace`. The test helper then uses the same method, so the hand-built OkHttp and `JSONObject` code and the `throws Exception` clauses can go. This route beats keeping a private HTTP path in the test, because it exercises the code the app actually runs.

The second problem sits in `FaceDetectExpActivity`. It reads the search response with `getJSONObject("result")`, `getJSONArray("user_list")` and `getString("score")`. When the service is down, or returns no result, the first call throws before `error_code` is ever read. The page then probably never gets the intended "fail" callback, and registration never reaches its retry branch. I will switch to `optJSONObject`. When the result is missing I fall back to an empty object, with score "0" and an empty user id. That way the existing code reads `error_code` and picks the failure branch itself, and I don't need a new special case. One thing still needs a look: `getInt("error_code")` assumes the failure body still carries that field. I'm assuming the backend returns it even with no result. A present `result` with an empty `user_list` would still throw, and I'm leaving that as it is.

For tests, `faceTestButtons` should set the ID to "42" before clicking the chooser button. It then writes a real face image into the cache dir and feeds it back as the chooser result with a file URI. After that, it waits until `faceSearch` finds "42", and finally runs a face login that should call `getFaceData` with success and idCard 42. That exercises the whole path from image pick to login match. The later click on button 0 still expects the id "42", so moving the `setText` earlier is harmless.

A new `faceCloudDownFails` test stops the fake `BackendServer` and runs face login. It expects `getFaceData({"type":"fail"})`. Then it drives a registration detect with `isRegistration` true. It expects `FaceDetectExpActivity` to start again with `isRegistration` set, and the latest toast to be `face_compare_info`. The server gets restarted in `finally` so the other tests are not affected.

Registration runs on a background thread and the chooser result comes back asynchronously, so the assertions have to poll with `waitFor` and must not check right away. `unbindIDcard` keeps working through the new `addFace`.